The backgrounds themes menu view no longer compiles against the reworked menu bar package. It still refers to the old show entry point and its listener type, which other menu views have already dropped in favour of a shared animation callback. It also uses the old name of the item-size helper. It needs to follow the current API so the module builds and the themes menu opens like its sibling menus.

Right now CALBackgroundThemesView imports MenuBarDisplay and overrides show(Activity, boolean, MenuBarDisplay.Listener), calling super.show before posting resetViews. The sibling menu views, CALBackgroundColorMenuView and CALBackgroundColorAndPatternMenuView, now override attachAndShow and take MenuViewHolder.MenuAnimationCallback. The callback users, EmptyMenuCallback and the arrange page fragment, implement that same interface. So this class is the odd one out. Its override probably no longer matches anything in CALMenuView, which would break the build. The item sizing also calls MappingUtils.calcItemSize. The Kotlin util file now carries @file:JvmName("MappingUtils"), so Java callers reach its top-level functions through that facade. I'll switch the call to solveForX and keep the same four arguments.

I'll swap the import to MenuViewHolder and rename the override to attachAndShow with MenuViewHolder.MenuAnimationCallback. The method stays final and still delegates to super before posting resetViews. The post matters because the rebuild has to run on a later UI message, after the superclass has attached the view. I could keep a bridging show method, but that would leave a second entry point that nothing calls anymore. The stale comment that mentions super.show probably wants updating too. A test should check that opening the themes menu calls attachAndShow and that resetViews runs afterwards. It should also pin the item size for the count of 3 and the 3.5 case, which both pass 4.